When the nightly refresh brings in a new points balance, the dashboard's points card does not show it. The card and the cached balance are left at the old value. The home tab should show the new balance, dated today, on the existing card. It should stay correct after later points broadcasts.

When the points change, this branch finds the challenge card by id 2 and calls CardFactory2.updatePointsCard with newPoints and oldPoints. It then notifies the adapter and stores oldPoints through PerformanceCache.storePoints. Both calls have their values the wrong way round. The card probably gets refreshed from the previous balance, and the cache keeps the stale number. Because the cache holds the old value, the next comparison probably sees the same difference again, so the card never settles on the real balance. The fix swaps the arguments so updatePointsCard gets (oldPoints, newPoints) and the cache stores newPoints.

I keep the in-place update of the existing card model rather than rebuilding the card list, so the card's identity and its adapter position stay the same. The test should fire the nightly alarm through DwAlarmReceiver and wait for "17" to show on the points card. It should check that the card object is the same instance and that the text contains "As of" with today's date. It should then send the points broadcast and confirm the text does not change.